This callback, and the other files that do null checks, import the standard Kotlin Intrinsics helper, but the project's own Intrinsics in p2.k.b probably is the one available at build time. The callback should use that helper so it builds, without changing behaviour.

Right now the callback reads the orderCourseId it captured when it was built, not the current selection. It runs Objects.requireNonNull on the view model and checks the id with Intrinsics.checkNotNullParameter. Then it hands ContactTeacherListViewModel$updateWeComHeadTeacherAddStatus$1 with status 2 to Utf8.S1. The problem is only the helper import. Other classes in this package, such as TeacherItemClickListener, are switching to p2.k.b.Intrinsics at the same time, so this class has to switch too or it will stand out.

I will swap the import and call e, which is that class's parameter-check method and takes the value and its name. Nothing else in the flow changes. Some other call sites still use the long method names, so they need a look as well. A test should show that a null courseId still fails the check with the name "orderCourseId", and that a valid id still starts the update with status 2.